In the volume-of-diluent calculator, pressing calculate with an empty or non-numeric field throws an unhandled NumberFormatException instead of quietly doing nothing. Bad input like this should just be ignored: the result field keeps its old text and the screen stays usable. The other calculator screens need the same behaviour.

Right now the calculate handler calls initcontrols() and then Double.parseDouble on the text of amount37 and amount38. It goes straight to amount39_vd = amount37_vd / amount38_vd. If either field is empty or not a number, parseDouble throws NumberFormatException. Nothing catches it, so it probably takes the activity down rather than just leaving amount39 unchanged as the comment expects. My plan is to put both parses in one try block and return from the catch. That way the division never runs with a half-updated pair, and amount39 keeps whatever it showed before. I'd rather not pre-check for empty strings, because that still misses inputs like "abc" or a lone ".".

A zero divisor is a different case, because it throws nothing. 10 / 0 gives Infinity and 0 / 0 gives NaN, and I'm leaving that as it is. The sibling activities (ml, dose_in_mg, concentration2, ml_per_hour and the rest) get the same wrapping, and any activities not yet checked probably need a look too. In ml_per_hour, an earlier field that parses fine still keeps its new value when a later field fails, which is worth knowing. A test should pin down three things. An empty or non-numeric field must not crash and must leave amount39's text as it was. 10 and 4 must still give 2.5. A zero in amount38 must still show Infinity.